After a successful login from the accounts dialog, the "'<name>'  logged in." status message should name the user who just logged in. Today it takes the name from a field other than the one that holds the logged-in user's name, so it may show an empty or stale name.

In case 3 of ActionRunnable, the target is a SyncTask. Its owner chain leads through DialogActionListener2 to an sTracksAccount. The code builds the status text from startBuilder("'"), the account's accountName and "'  logged in.", then calls showStatus, calls applySettings and dismisses the dialog. The login/logout button now keys on userName, and logout clears userName and userPassword, so the user's identity lives in userName. That means accountName no longer reliably names who is logged in, and the message should read userName. Writing accountName as well as userName would keep two copies of the same fact that can drift apart, so I would rather read the single field.

sTracksRoot.showAccountDialog is still passed root.accountName, so whether that field still has a purpose needs a look. With the AccountLoginTest setup, a test should log in as "anna" through the drawer's accounts dialog and check that the status text, probably shown as a toast, reads "'anna'  logged in.".